In the radio activity, several small helper methods have names that don't match what they do. For example, a method called unregisterPhoneStateChanges only nulls the track info task, and setTrackInfoThumbnail only resets a scroll offset. Anyone reading the track-info callbacks is misled. The helpers should have names that say what they actually do, with behaviour unchanged.

In the fallback track-info runnable, the code calls unregisterPhoneStateChanges, unregisterMediaButton and setTrackInfoThumbnail. In Radio48490 those bodies only do three things: set trackInfoTask to null, set pendingTrackInfoItem to null, and set trackInfoScrollY to 0. The comment above them already describes this, so the names are the only thing that misleads. The other helpers in that block are misnamed the same way. refreshPlaylistView calls playTrack(0), rebuildButtons clears resumePending, and setPlayPauseButtonState drops backgroundTask. I'm renaming all six in one pass so each name says what the method does, and I'm not changing any bodies.

Every call site has to follow. That covers this runnable, StreamInfoCallback, TrackInfoMetadataCallbackV2, the cancel listener, and both service connections. I'll also update the comments that talk about media-button and phone-state registration. Each call stays in its current order relative to removeDialog and showDialog, so behaviour is identical. A test should pin down that after the fallback runs, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.